The simple 3D maze generator produces mazes whose start cell may not connect to the carved path, and whose goal is a random cell in the 0..1 corner opened in isolation. Mazes should be solvable, with a path running from the start to the far corner, which becomes the goal.

Today SimpleMaze3dGenerator starts its random walk at (0,0,0) instead of at startPosition, so the random start can sit apart from the carved corridor. The goal is separate again: endPosition is drawn with rand.nextInt(2) on each axis and simply has its cell set to 0. Nothing ensures that start, path and goal join up, so searches on these mazes can fail. I want the walk to begin at startPosition.getX(), getY(), getZ(). Wherever the loop ends, which the comment says is the far corner, should then become the goal. I mean to pass the final floor, row and column to setGoalPosition rather than opening a random cell, since the walk has already carved that cell.

A test should generate many 3x3x3 mazes and check that the goal equals (2,2,2) and that each maze is solvable. The loop's exit condition still needs a look, to confirm that it stops exactly at the far corner. Separately, AStar compares states with == against the initial state, and that should use equals.